The binding classes set view visibility with the raw integers 0 and 8. Readers need comments to know these mean VISIBLE and GONE. The visibility assignments should use the named Android View constants, so intent reads directly and magic numbers stop spreading.

In PaymentMethodsBinding, swisspassVisibility and otherMethodsVisibility come from ternaries that yield 0 or 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern runs through many other bindings, such as DepartureBoardBinding, TimetableBindingImpl and TrafficOverviewBinding. The values are correct, so this is purely about readability. I will swap the literals for View.VISIBLE and View.GONE, keeping each condition's polarity exactly as it is. Since these constants are compile-time ints with the same values, behaviour cannot change.

I am deliberately leaving the dirtyFlags bit arithmetic alone, such as the 14L mask and the 0x40L flag. Those are flag masks, not visibility values. The existing comments can stay or be trimmed. In each file I still need to check that android.view.View is imported. Other literal visibility assignments in these classes, such as default 0s or i = 8 branches, are probably worth a separate look. Existing binding tests should keep passing, for example the GONE result when swisspassShown is false.